Images in comments sometimes come out at the wrong size or crop, and it looks like the size set up for one comment carries over to others. Each comment image should be center-cropped and sized to its own computed width and height.

Right now, when a comment has an image, the view computes sizeFixed and sizeFixedToHeight and then calls applyDefaultRequestOptions on the Glide manager obtained from Glide.with(app.context). That manager comes from the application context, so it is probably shared across all views, which means each comment overwrites the default options that every other load relies on. When views bind in quick succession or get recycled, a load still cannot pick up another comment's override dimensions, because each load is built right after its own applyDefaultRequestOptions call. It will not pick up those dimensions when it runs after a later comment has changed the defaults, but unrelated Glide loads elsewhere in the app would inherit centerCrop plus some leftover size.

I will attach the options to this one request instead, using load(ci.img).apply(RequestOptions().centerCrop().override(...)).into(...), and leave the manager's defaults alone. I am not switching to the view's own context, because that would change lifecycle behaviour, which is a separate concern. A test should bind two comments with different image dimensions and check that each request carries its own override size. It should also check that a load made elsewhere through the same manager has no centerCrop or override.